Across the app, listener callbacks for ViewPager page changes and dialog buttons use meaningless parameter names such as i, v and i1. This makes the handlers hard to read and review. The parameters should carry the names the platform documents for them (position, positionOffset, state, which and so on), with no change in behaviour.

In ReportTemplateActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). All three bodies are empty. The reset dialog's positive and negative DialogInterface.OnClickListener handlers take (dialogInterface, int i), and they call presenter.reset() and finish(). The names say nothing about meaning. A reader has to recall that the int in onClick is the button identifier and that onPageScrollStateChanged gets a scroll state, not a position.

I will rename the parameters to the framework's documented names: position, positionOffset, positionOffsetPixels, state and which. Parameter names are not part of a Java override's signature, so nothing else needs to change for compilation. The other activities and fragments with the same pattern get the same treatment so the names stay consistent. Where a body uses the parameter, for example a switch on the selected page or passing it to updateTitle or getTabAt, those uses have to be renamed too. No test can tell a pure rename apart, so a clean build is the check that matters.